The gift wall bottom sheet reaches the event bus through opaque single-letter calls (c, j, p, r) for the default instance, the registration check, subscribe and unsubscribe. The codebase is moving to the readable EventBus names everywhere. The sheet should use them too, with its register-once and unregister-on-detach behaviour kept the same.

Right now showGiftWall registers the sheet with EventBus.c().p(this), but only when EventBus.c().j(this) reports it isn't registered already. That guard means a second showGiftWall call on the same sheet doesn't register it twice. onDetachedFromWindow calls super, then unregisters with r(this) only if j(this) is true. The names are unclear, and they don't match the getDefault().post(...) form that other callers across the project are switching to.

I'll map the calls straight across: c() to getDefault(), j to isRegistered, p to register, r to unregister. The logic stays the same, including both guards, so the sheet still registers once and unregisters only when it is registered. I'm not rewriting the lifecycle, for example by moving unregister into dismiss, because that would change behaviour in a pure rename. Posters elsewhere also move from l to post, and the files I haven't touched still need a look for leftover short names. A test should show that calling showGiftWall twice leaves the sheet registered once, and that detaching unregisters it without throwing.